When the model manager has no model for the detected language, a smart-reply request does not fail with the "SmartReplyClient has been closed." state error. The null handle is used before the existing check can catch it. That can also leave a bad entry behind, so a later `close()` may throw. A request that races `close()` can acquire a model that is never released. Requests should fail cleanly and `close()` should always succeed.

In `SmartReplyGeneratorImpl`, the request path gets `modelHandle` from `modelManager.getModel(lang)`. It then calls `activeModels.add(modelHandle)` and `modelHandle.acquire()`, and only after that runs `Checks.checkState(modelHandle != null, ...)`. A null handle therefore probably fails as a NullPointerException instead of an IllegalStateException. If `activeModels` accepts null, the null is also recorded, and `close()` would later call `release` on it. A second problem: nothing orders the add-and-acquire against `close()`. A request can add and acquire a model after `close()` has already looped over `activeModels` to release them, and that acquire is never matched by a release. Adding a null check alone would fix only the first problem, so I also want the ordering fixed.

My plan has three parts. First, move the null check ahead of any use of the handle. Second, guard add-and-acquire with `synchronized (activeModels)`, and skip it once `lifecycleGuard.getToken().isRequested()`. Third, in `close()`, run the release loop and `lifecycleGuard.cancel()` inside the same lock, so the two sides cannot interleave.

The test pins the null case. It uses a `ModelManager` subclass whose `getModel` returns null and a `Runnable::run` executor. It asserts that `reply` throws an `ExecutionException` whose cause is an `IllegalStateException`, and then that `close()` completes without throwing.